The read tool and the code around it pass bare numbers around: document types as 0 and 1, exception codes as 7 and 27, and log levels as 0, 1 and 2. Readers have to rely on comments to learn what each number means, and those comments drift. The parameters `inputFile_` and `Doc_Type` and the reader's public `doc_Type_` field also break the naming style used elsewhere. Every one of these values should use its meaningful name, with no change in behaviour, so the code can be read and maintained without decoding numbers.

Today `generateRawData` takes `inputFile_` and `Doc_Type` and hands the type straight to `IPDRDocReader`. At the end it prints a summary, and whether that summary includes a descriptor count depends on comparing `Doc_Type` against the literals 1 and 0. Its catch blocks throw `IPDRException` with 7 for I/O failures and 27 for SAX failures. The inner IOException around the output writing also uses 27. `parameterHandling` reports every usage problem through `Debug.write(2, ...)`, and `main` enables logging with `{2}`. The no-parse entry point sets `xdrFlag_` and `xmlFlag_` by comparing `docType` against 1 and 0. Several of these numbers have a comment nearby explaining them, and that is the real problem. The meaning sits in prose, not in the code.

Named values already exist for some of these. `IPDRDocReader` compares its type against `IPDRDocWriter.XDR`. An existing comment also says that 0 equals `IPDRReadTool.XML`, so inside this class I can write `XDR` and `XML` unqualified. For error codes I will use `IPDRException.IPDR_FILE_NOT_EXIST` and `IPDR_PARSING_ERROR`, plus `IPDR_INVALID_FILE` in the write tool. For log levels I will use `Debug.INFO`, `Debug.DEBUG` and `Debug.ERROR`. I still need to confirm that each of these exists and holds exactly the old numeric value: 7, 27 and 5 for the codes, and 0, 1 and 2 for the levels. If any value differed, messages and logging would silently change.

I prefer naming the existing integer scheme over replacing it with enums. `Debug.logLevel` takes an `int[]`, and `IPDRDocReader`'s constructor takes an `int` document type. Both are public entry points that callers and tests already use. Keeping them as ints means no signature changes, and nothing outside these files has to change beyond the literals. Renaming the parameters to `inputFile` and `docType` is purely local. Renaming the reader's public field `doc_Type_` to `docType_` does reach callers, so I need to search the project for every use of it. The visible ones are the reader itself and `TestIPDRDocReader`. The tests `TestIPDRDocReader` and `TestDescriptor` also pass literal level arrays, and those should switch to the named levels.

I also have to fix the comments that describe values by number. They should now refer to the names: in `Debug.logLevel`, in `IPDRWriteTool`'s comma-count check, in the catch block of `generateRawData`, and in the javadoc of the no-parse runner. That javadoc says a document type other than the two known values leaves both flags unchanged but is still passed to the reader. That remains true once the comparisons use `XDR` and `XML`, so only the wording changes, not the logic.

For edge cases, an unknown `docType` still produces no summary line at all, because neither branch matches. Usage errors in `parameterHandling` still go through the error level and then `testToolUsage()`. `main` still enables only error logging. The unchanged `else` in `Debug.logLevel` still prints its notice for an out-of-range value. I am not touching control flow anywhere, only the spelling of the values.

A test should pin down that behaviour stays identical. Reading a known XDR file should print both the record and descriptor counts. Reading an XML file should print only the record count. A missing input file should raise `IPDRException` with the same code as before. Logging set to `{Debug.ERROR}` should suppress info and debug output. It is also worth asserting the constants' numeric values directly, so that a later edit to one of them fails loudly and does not change behaviour unnoticed.